The stacked and 100 % stacked line and area series elements each carry their own copy of the same drawing code: stroking a line through the stack tops, or filling between two stacks. Their line value lists also repeat the same storage. Any fix to one copy has to be made by hand in the others. I want one shared drawing path and shared value storage, with output unchanged.

Today the stacked line element's drawing code does everything inline. It fetches the X and Y axes, sets graphics mode, stroke colour, line width and a solid line style. Then it walks the positions, calling stackAt for each one and emitting a move for the first point and a line for the rest. The 100 % line element repeats this loop word for word, and the two area elements repeat the fill path. The cause is plain duplication. I compute the stack tops into a float array in each element. A package-level static helper on StackedLineSeriesElement then takes the writer, the element, the line width and the tops. The element is passed in because colour and axes come from the element. The loop runs to the array's length instead of a separate count. StackedAreaSeriesElement gets a matching fill helper. I prefer this to a new shared base class because the two element families already extend different bases.

The empty case still returns before any allocation, so zero positions emits nothing. In the 100 % elements, the imports they no longer use go away. The line value lists move their storage into a package-private abstract base. A test should check that the PDF operators written for both line kinds and both area kinds come out byte-identical to before.